The menu screen has no working way to sign out. The presenter has no logout entry point, and after a successful sign-out the step that is supposed to tell the screen calls an unclear `d()` rather than informing the view. Logging out from the menu should end the session on the server, clear the stored token and email, and record the "выполнен выход из профиля" analytics event. The screen should then be told exactly once, so it can fall back to its default state. Failures should go through the existing logout error path.

Right now `MenuPresenter` already has `LogoutAnalyticsAction` and `LogoutErrorAction`, but nothing builds a logout chain around them. On success, `LogoutAnalyticsAction` sends the analytics event and then calls `presenter.d()`. Its name says nothing about what it does, and it does not go through the view state. The fragment's comments already expect an `onLogout()` on the view that resets the title, so the natural fix is a view command. I add `onLogout()` to `MenuView` with `OneExecutionStateStrategy`, plus the matching command in `MenuViewState`, and call `viewState.onLogout()` after the event. The one-shot strategy matters because a logout should not replay when the view reattaches. That is also how `showLogoutError` already behaves.

The public `logout()` chains `profileService.logout()` into `ManagerFlatMap` with `settings.setToken(null)` and `settings.setEmail(null)`, then subscribes the two actions through `setSubscription`. One thing needs a look: those setters are invoked when the chain is built. They must return deferred work, otherwise the token would be cleared before the server answers. I also need to confirm what `ManagerFlatMap` clears beyond those two values. Alongside this, the presenter model becomes a `CityParcelable`, so whoever provides the presenter must pass that type. The card mapping also needs `it.id.toLong()`, because the cinema id type no longer matches `CardCinema`.

Tests should pin down several things. On a successful server logout, the analytics event is sent before the view is notified. Token and email end up null. A server error reaches `LogoutErrorAction`, and the view is never told it logged out. A reattached view does not receive the logout command again.